Calling release() on the video cache manager while a request is still running on its worker thread can tear down the SimpleCache underneath that request and cause failures. Release should leave in-flight work to finish cleanly, and new work should be refused immediately.

Today release() calls executor.shutdown(), which lets queued and running tasks continue, and then it calls cache.release() right away on the calling thread. So a task still running on the executor can find the SimpleCache released while it is using it. Only after all that is the released flag set, so new callers checking it may still get in during teardown.

I'll set released first and take the cache out of the field, setting it to null, so nothing new picks it up. Then I submit the actual cache.release() as one last task on the executor. Since it runs after the work already queued, the request that is running finishes first, probably because the executor runs tasks one at a time, which I should confirm. If submit throws, for example because the executor is already shut down, I release the cache inline. shutdown() then runs after submit, so the release task is accepted. A test should check that a running request completes before the cache is released, and that calling release() twice does nothing harmful.